The support assistant tests press the send button by calling its click directly, so they would still pass if the button were hidden or not really reachable on screen. The clicks should go through the project's check that a view is actually shown and tappable, so the tests reflect what a user can do.

Today both tests in SupportAssistantActivityTest call views.btnSend.performClick() straight on the view. A raw performClick fires the listener whatever the view's visibility or layout state is. So a layout regression that hides or covers the send button would go unnoticed, and the tests would keep reporting that sending works. The project already has a helper, Shown from hoststandin, that probably checks a view is displayed before handing it back. Wrapping the button with Shown.tappable(...) keeps each call site a one-liner and gives every test the same rule, instead of hand-written visibility asserts scattered through the file. All I add here is the import and the two wrapped calls.

The tricky case is the first test. It sets the text to spaces and asserts btnSend is disabled, then clicks anyway to prove no message gets added. I still need to check what tappable requires. If it rejects disabled views, that click would now fail rather than showing that a disabled button does nothing. If it only checks visibility, the test keeps its meaning. In the second test, the server is stopped before "hi" is sent, and the click must still reach the listener so that awaitAnswer sees the error path.